The gallery item view holder resolves its primary colour through a helper imported under an unclear name, `compat.ThemeResolver`. That hides which library class is actually used. The code should refer to that class by its real AndroidX name, so readers can tell what the colour lookup relies on.

Today `GalleryItemViewHolder` builds a `PrimaryColorProvider` whose `invoke` takes the item view's context. It reads `ThemeResolver.lock` and returns `ThemeResolver.ColorLookup.getColor(context, R.color.primaryColor)`. The only problem is naming: `compat.ThemeResolver` says nothing about its origin. Across the project, similar unclear references are being replaced by their real names, such as `Intrinsics`, `Unit`, `Dispatchers` and `Function3` in the account-deletion effect. This class should follow suit and name `androidx.core.content.ContextCompat`.

I want a pure rename here. I swap the import and both qualified references, and I leave the lambda body and the lookup arguments as they are. A wrapper or a local alias would only add another layer of indirection. Before building, I still need to confirm that the class behind the new name actually exposes `lock` and `ColorLookup`. I also need to check whether other files still import `compat.ThemeResolver`. A test should pin down that the provider still returns the colour for `R.color.primaryColor` from the item view's context.